The home page statistics code in HomePageServiceApiImpl builds its offer-letter and approval-number filters awkwardly. The two lookup helpers return null when no records match. The filter-building callers then have to remember to turn that null into an empty list before adding an "in" condition. That contract is easy to get wrong, and the javadoc still documents the null return. I want both lookups to always return a list, empty when nothing matches. Callers should pass the result straight into the filter, so that "no matches" still filters everything out without a null check at every call site.

Today getOfferLetterIdListHandle queries tso_offerletter by reply status and, optionally, a date range. getOfferApproveNoListHandle queries tso_somk_offerbill by applytime. Both return null when TsrbsHelper.selectByFilter gives back an empty collection. Their callers, sendHandle and the approval-number filter method, guard with CollectionUtils.isEmpty and substitute Collections.emptyList() before calling qFilter.and(..., "in", ...). The behaviour is correct, but the null contract leaks into every caller. A new caller that forgets the guard would pass null into an "in" filter, and what that does is unclear and probably not "match nothing".

The cleaner fix is at the source. Each helper returns Collections.emptyList() on the empty path, and callers hand the list straight to qFilter. I prefer this to keeping the ternaries, because the lookups then have a single non-null contract. The javadoc on getOfferLetterIdListHandle says "An empty result returns null", so I drop that sentence. The stream paths already return a non-null list, so only the early returns change. The "in" condition with an empty list behaves exactly as before, because that is what the callers were substituting. Collections.emptyList() is immutable. I should confirm that nothing downstream mutates these lists; the only uses here feed them into filters. Any other callers of these private helpers in the class also need a look, in case one relies on the null.

A test should pin down two things. First, when the backing query finds no offer letters or no approval bills, the resulting QFilter still carries an "in" condition with an empty list and the statistics come out as zero. Second, when there are matches, the ids or bill numbers flow into the filter unchanged. Having no date period in sendHandle should still produce the status-only lookup.